The stub backend that the Robolectric tests run against serves placeholder names and figures that do not hang together. One project shows as "西湖茶餐厅" on its detail page and "西湖边茶餐厅消费额度" on its order form, under a merchant called "湖畔茶餐厅". The consumption records name shops such as "滨江健身馆" and "西湖茶舍". The stub data should be one consistent set of Hangzhou restaurant merchants and projects. The tests that read these strings, including the consumption-record and evaluation tests, then need to expect the names the stub now returns.

The consumption-record tests in MeXFActivityTest open the list through openList. They check that it holds 13 rows and then read the shop name, amount and benefit of particular rows. The first row currently reads "滨江健身馆" and the third "西湖茶舍". The append-comment screen shows "河坊街小吃铺" as the shop name. All three names come from the stub server's records, so once those records are rewritten around the new merchants, the assertions go stale. After the data change, row 0 should read "杭州外婆家", row 2 "杭州西湖楼外楼", and the append screen "杭州知味观".

The right fix is to update the expected strings and nothing else. The data itself is the point of the change, and other suites are being moved onto the same vocabulary: the product detail, the order form and the shop-address list now use "杭州西湖楼外楼" and "杭州西湖楼外楼消费众筹". Loosening the assertions to only check that some name is present would lose the check that the right record sits in the right position. Every other expectation in these tests stays as it is: the item count of 13, "￥260.00", "￥26.00", the "评价" button, "天使会员", "非常满意" and the visible image strip. I probably still need to confirm that the stub's amounts and ordering for these records really did not move, because only the names are meant to change here.

Row 2 is also the row whose evaluate button opens CommentActivity. Its name assertion therefore guards that the test is evaluating the record it expects. If the new stub data reorders records, that name check is the first thing to fail, which is the behaviour I want. The append test depends on whichever record carries pictures. Its shop name should match the stub's record for that evaluation, so I need to check that "杭州知味观" is the merchant tied to it.